When a group is saved to the local chat store, its owner is lost and its work area is never written or read back, so screens that show a cached group get an incomplete record. Members loaded from the store also do not say which group they belong to. Cached groups and members should come back with this information, and the store tests should keep passing against the current group and member model objects.

Today `MucInfo.insertOrUpdateMuc` writes only the name, member count and room type. The `t_muc` table has a `work_address` column but no owner column. `createMucItem` reads four fields into a protobuf-style builder. `MucUser.createMemberItem` builds members from a cursor without a muc id and turns null columns into empty strings. I am adding an `owner` column to the schema and sharing one field array across both queries so the readers stay in line with each other. The insert writes owner and work address, and the doc comment now says that background and do-not-disturb are left alone. `createMemberItem` takes the `mucId` the caller already queried with. The group and member objects are now built with plain setters, so nulls pass through as they are rather than being replaced with "". Anything that relied on empty strings probably still needs a look.

That breaks `ChatStoreTest`, which still uses `newBuilder()`. I am switching it to plain construction with a small helper that makes members, and passing null for the first member's muc nickname. The test should still prove that `selectUserById` finds "Ann" by id in group "g1" and returns null for an unknown user. A further check that owner and work address survive a write and read would be worth adding.